The chat info screen's helper classes have names that say nothing about what they do. The share button's listener for groups is called ChatInfoShareClickListener2, and the runnables that KikChatInfoFragment's group-update, photo-update and leave-group listeners post to the UI thread are called ChatInfoEightTaskRunnable, ChatInfoNineTaskRunnable and ChatInfoFifteenTaskRunnable. Anyone reading the fragment has to open each class to learn its job. These classes should carry names that describe their role, and the behaviour of the screen must stay exactly the same.

In KikChatInfoFragment the share view gets one of two listeners: ChatInfoShareClickListener2 when the chat is a group, and ChatInfoShareClickListener otherwise. The group one calls shareGroup on the fragment. Three inner listeners, GroupUpdateListener, PhotoUpdateListener and LeaveGroupListener, each extend PromiseListener<GroupConversation>. Their onValue passes a runnable to runOnUiThread, built from a numbered class. The numbers describe nothing, and the "2" suffix hides that the listener is the group variant.

I'll rename each class to match its owner: ChatInfoShareGroupClickListener, ChatInfoGroupUpdateRunnable, ChatInfoPhotoUpdateRunnable and ChatInfoLeaveGroupRunnable. Each class keeps its private constructor and static create factory, so the rename has to reach the class declaration, the constructor and the new-expression inside create, plus the one call site in this fragment. I could instead fold these into lambdas or anonymous classes. That would be a bigger change, though, and the factory pattern elsewhere in this package probably expects these small named classes. A plain rename keeps the risk near zero.

Although the classes are package-private, their files move along with the rename. Other call sites in the package still need a quick search before the old names go away. Behaviour should not change: the group/non-group choice on the share view stays as it is, and each onValue still posts to the UI thread. A test, if any, would check that clicking share on a group chat reaches shareGroup and on a one-to-one chat takes the other path. Mostly, the build compiling is the real check here.